On a customer lead's detail screen, the "转客源" (convert to customer) button should open the H5 customer-add page titled "新增客源", with the lead's data already filled in. Today it opens the older native customer wizard. The customer-detail test gets to that wizard by tapping that button, so once the button goes to the H5 page the test can no longer reach the wizard that way. The wizard still needs test coverage, so the test needs another way to open it with a lead.

Right now the customer-detail test builds a member clue with ClewTest.lead and opens the clew hub. It clicks the customer-leads tab, taps "向导客户" in the view pager, and takes the detail activity from AppHost.next(). Then it taps "转客源" and expects the next activity to be ClewTransformCustomAct. That whole path depends on the click listener in ClewDetailAct calling ClewTransformCustomAct.startCallActByClewCustom. Once that listener sends the lead's orginJson to FazH5WebAct instead, nothing in the app launches the wizard, and the test would fail on the instanceof check.

I don't want to drop the wizard coverage, because the rest of the test probably still checks the wizard's steps and form against the community it created. So the test starts the wizard the same way the old button did. It keeps the JSONObject that lead returns, logs in with AppHost.startLoggedIn(), turns the lead into an FClewCustomInfo with fromJSONAuto, and calls the wizard's own starter with ClewBasePresenter.CLEWTYPE.CUSTOM. That brings in ClewBasePresenter and makes the hub, the Activity import and the AppCompatActivity import unused. I'll add a comment explaining that the host starts the wizard because the app no longer does. One thing still needs a look: whether the info built from the raw JSON matches what the detail presenter used to hand over, especially the id field and orginJson.

The button's new behaviour needs its own test in ClewTest. It should tap "转客源" on the customer detail and check the next started activity is FazH5WebAct with title "新增客源". The H5URLBean should carry the url "/pages/customer/add/add", and its params should hold the lead's id and real_name.